The pitch-shift effect and several other effects (Phaser, Rotary, Room) read their parameter slots from the delay effect's static slot table, even when they are not delays. That couples unrelated effects to one global table. Each effect should instead take its slots from the program it belongs to. This keeps parameters per program, so a table shared across everything does not cause clashes.

Today PitchShift builds each tap's Shift, Delay, Feedback and Pan parameters from DelayBase.slots. It uses a base index of startI plus 3 times i for the triple. Pan is at startI plus 6 plus i, after both taps' triples. It then attaches each parameter to the tap with putParam. Phaser, Rotary and Room take from the same static DelayBase table, with Phaser's comment warning that its indexes must not clash. EffectBase will carry a protected slots array that is filled from the program's params, so every effect can index its own program's table. I want PitchShift on that as well, which means changing every DelayBase.slots reference here to slots. The indexes stay exactly as they are, so slot layout and parameter ranges do not move.

In the same pass, the tap's putParam calls become bind. That is probably part of a SlotNode API rename that needs checking elsewhere. The ParameterFactory import moves between packages across several files, so the imports must all resolve to the one class that EffectBase uses. A test should confirm that for both taps, each parameter comes from the owning program's slot at the same index as before, and that it is bound under the names shift1/2, delay1/2, feedback1/2 and pan1/2. It should also confirm that two programs no longer share factory instances.